The activities that show banner ads keep the RemoteConfigStore reference under names that don't say what it is. In ItemsActivity it is called preferences, which suggests local settings rather than remote config. A clear, consistent name would make the ad-unit lookups easier to read and maintain.

In ItemsActivity the field holding RemoteConfigStore is called preferences. That field is where the banner ad-unit id comes from, through getJsonObject().getString("banner_items"), when the device is not a TV. The name points a reader toward SharedPreferences and hides that the value is remote config. The same object is called companion in MainActivity and preferences in WebViewActivity, so I'm giving all three the single name remoteConfig. I'm also tidying the nearby names, such as bannerId in MainActivity.

This is a pure rename. The type stays RemoteConfigStore, the key stays "banner_items", and the TV check stays as it is, so behaviour doesn't change. I still need to look for any other use of preferences in ItemsActivity beyond the banner lookup. The field is private, so no other class can refer to it. A successful compile, plus a banner still loading on non-TV devices, is enough to confirm nothing broke.